The tagging run tests don't start runs the way a user does. They call the pre-mark page's click handler directly and pick device kinds (shoes, earbuds, the "blue monkey", a band) that the lab's device bridge never reports as bound. In the app, only the band counts as bound. So the suite spends its effort on paths users can't reach and skips the real route: tap the behaviour's card, then the pre-mark start.

The tests should run every tagging flow on the band the program holds, starting each run from the card. They should cover what the band actually gives: G-sensor and PPG charts and files, and its serial number. The temperature picker should also be checked in Fahrenheit.

Today `open(kind)` primes a `DataPeer` and asks `DartSide.holding` for a device of the given kind at the peer's address, then waits on `DeviceHolder` for availability. `run` builds a fresh `BehaviorTagEntity`, shows the pre-mark page and hands off to `chosen`. `chosen` finds the `PreMarkFragment` and invokes `clickListener.onMarkClick(null, type)` with a `DeviceType` of the test's choosing. Two problems follow. First, the button the user presses is never clicked. Second, the old doc comment itself admits that the lab's bridge reports only the band as bound, so the SHOES, OTHER and EARBUD runs exercise choices the page would never make. The fresh entity per run is also a workaround: Robolectric hands the activity the same object rather than a parcelled copy.

I'll hold a band instead of a generic peer, and take its `dart` from the band's start. Then I'll start every run through `LabHomeTest.start`, which clicks the card and, when the pre-mark page for that key opens, clicks its start button. That helper is package-private today, so it needs to become public. This path also covers cards whose own click opens the pre-mark page, such as temperature. So the temperature test can use the same `run` helper instead of a separate click followed by `chosen`. Both `chosen` and the device-type parameter go away.

The entity workaround should go too, but only if the screen really gets its own copy. `DartSide` should write each intent to a `Parcel` and read it back before building the activity, as happens on a device. Then extras the screen changes belong to it and never leak into the next run.

With one device, the per-kind tests collapse. The main run test takes over what the band test and the blue-monkey test used to check. It should pin down:
- both G-sensor and PPG samples charted, with the PPG container now visible rather than invisible;
- the serial number "SN-21" on the lab action;
- a zip whose second file is `25_ppg_u7_run_` with the PPG header, replacing the 100 Hz gyro file only the shoes gave.

The connection-status check and the short-run/mobile-data check share one opened home and one run, so I'll merge them into a single test. That avoids opening the lab twice.

The offline-upload test starts with a run kept offline that opens the history. I'll pull that into a public `keptOffline()` helper returning the history activity, and make `open`, `dart` and `home` public, since other tests probably want that state. The helper returns only the history, so the rest of the test must read the start time, the zip path and the device id from the kept `TrainingRecord` (`getCreatedTime`, `getExtra`, `deviceId`) instead of from the run. That needs checking: the record's created time should match the run's start-click time for the server-listing match to hold.

Finally, the temperature picker. Setting the value wheel alone never exercises the unit wheel. I'll drag the unit wheel with a down, move and up sequence so it switches to Fahrenheit, then set the value wheel to item 20. The centred texts should read "℉ 98.6", while the saved option stays 37.0 in Celsius. That pins down both the unit conversion in the listing and the Celsius value that gets stored.